The permission-check code on the permission screen, and the matching check in the main screen, names its ten permission results with numbered variables such as permissionCheck, permissionCheck1, permissionCheck13 and permissionCheck99. The numbers follow no order and say nothing about which permission each holds, so the long grant conditions are very hard to read or verify against the comments that explain them. The wanted outcome is that each result is named after its permission, and other vague local names are made clear. What the app asks for, reports and decides must not change.

Right now checkAllPermissions in PermissionActivity calls ContextCompat.checkSelfPermission ten times: the two external storage permissions, READ_PHONE_STATE, READ_CONTACTS, WRITE_CONTACTS, CALL_PHONE, READ_CALL_LOG, WRITE_CALL_LOG, SET_ALARM and READ_MEDIA_IMAGES. It stores the results in locals named permissionCheck through permissionCheck99, with suffixes like 13, 33, 23, 14 and 92 that follow no pattern I can see. These results feed two things: the missing-group labels (mediaNames, contactNames, phoneNames, telephoneNames, alarmNames) and the boolean return value, which from S_V2 upward uses a two-branch rule and below that needs all nine non-media permissions.

The problem is readability, not behaviour. To check whether "permissionCheck23 != 0 && permissionCheck14 != 0" really means "both call-log permissions are denied", I have to scroll back to the declarations. The comments already explain that some labels appear only when every permission in a group is denied, and that the S_V2 rule matches MainActivity. Those claims can't be checked at a glance while the operands are just numbers. MainActivity has the same ten declarations under the same names and the inverse S_V2 condition that decides whether to open PermissionActivity. So the renaming has to happen in both places, with the same names, or the "matches MainActivity" comment gets harder to confirm.

I'll name each variable after its permission: readStorage, writeStorage, readPhoneState, readContacts, writeContacts, callPhone, readCallLog, writeCallLog, setAlarm and readMediaImages. While I'm in the file, I'll also rename the String local in onCreate that holds the Check_Overlay text to message. In the caller that stores the result of checkAllPermissions, the boolean named permissionCheck reuses the name of an int elsewhere and hides what it means, so it becomes allGranted. I'm keeping every expression the same shape: same operators, same comparisons against 0, same grouping, same if/else structure.

One option would be to put the permission strings in an array and loop over them, or to gather the results into a map. I'm not doing that here. The grouping rules differ from one label to the next (some need any permission denied, some need all of them), and the S_V2 branch mixes an OR of two groups. A loop would hide those rules rather than make them clearer, and it would mean a real logic change. I also leave the redundant if/else that returns true or false, and the literal 0 comparisons, alone. The goal is a pure rename that can be checked line by line.

The risk in a rename like this is a mix-up: swapping readCallLog and writeCallLog, or readContacts and writeContacts, inside one of the long conditions. I have to map each old suffix to its new name exactly: 2 to readPhoneState, 4 to readContacts, 13 to writeContacts, 33 to callPhone, 23 to readCallLog, 14 to writeCallLog, 92 to setAlarm, 99 to readMediaImages. Then I'll confirm that MainActivity's S_V2 condition is still the exact negation of PermissionActivity's. MainActivity has more code further down that probably uses these locals too, so that needs a look before I call the rename complete.

A test should fix the current behaviour so the rename can be shown to have changed nothing. For a set of grant/deny combinations above and below S_V2, check the return value of checkAllPermissions and the contents of the five label strings. In particular, contactNames should be set only when all three of its permissions are denied, and mediaNames when both storage permissions are denied or READ_MEDIA_IMAGES is denied. A matching check should confirm that MainActivity opens PermissionActivity exactly when checkAllPermissions would return false on S_V2 and above.